Several block and block-entity declarations wrap varargs arguments in explicit arrays, such as the four facing directions in SmallTreeBlock or the block lists for block-entity types. The noise makes these declarations harder to read. An unused import in SmallTreeBlock also triggers warnings. The goal is cleaner declarations that behave exactly as before.

In SmallTreeBlock, FACING is built by calling class_2753.method_11845 with "facing" and an explicit new class_2350[] holding the four horizontal directions: field_11043, field_11034, field_11035 and field_11039. That method probably takes varargs, so the array wrapper only adds noise, and I can pass the directions directly. The compiler still builds the same array, in the same order, so the property's allowed values don't change. The class_2769 import also looks unused. I'll remove it, but only after confirming nothing else in the file references it, or the build will fail.

The same cleanup applies elsewhere. In SBBlockEntities, the class_2248[] arrays passed to method_20528 can become plain arguments, which leaves the class_2248 import unused. In VectorPlateBlock, the fully qualified net.minecraft.class_2350 should become an import. A quick check is a clean compile and confirming that the small tree still places facing the same four ways.